On the name card settings screen, tapping the user's head picture should let the user choose a new avatar from the phone's gallery, crop it, and have it uploaded to the account on the server. Today that path is not covered or does not work end to end. Users need to be able to set their profile picture.

The settings test walks the name card screen: it types a name, picks a location and visits the about page, but nothing exercises the avatar. Tapping userHeadButton should open a dialog with choices, and the second item (index 1) should launch a gallery pick with ACTION_PICK. When that returns a content URI, the screen should send the image on to "com.android.camera.action.CROP". When the crop returns a bitmap in the "data" extra, the app should encode it and upload it, so the fake server's account for simNumber() ends up with a non-empty head. That flow, and the server call it makes, probably still needs wiring in the activity and in the client API, and the fake accounts server needs a head field that the upload fills.

In the test I drive it through the activity's result handling, using receiveResult on the shadow with the exact intents recorded in phone.toOtherApps, not by calling handlers directly. The upload is asynchronous, so I poll with runUntil for up to 5 and then check that the stored bytes have non-zero length. I add this before typing the name so the later steps still run against the same screen.